The presenter's members-injector class does not compile. Its imports for MembersInjector, ImageLoader and AppManager point at packages whose names are unclear and do not resolve. The class also lacks the method the MembersInjector interface requires. The presenter module needs to build again.

Right now ResolveSitPresenter_MembersInjector imports MembersInjector from a package called "c". It imports ImageLoader from com.jess.arms.b.e and AppManager from com.jess.arms.c. None of these match the real Dagger and MVPArms packages, so the class cannot compile. It also declares that it implements MembersInjector<ResolveSitPresenter> but never provides injectMembers, which is a second compile error. The same pair of problems recurs in the sibling injectors, such as PartPresenter, RecordPresenter and ResolveCpPresenter. In the ErrorHub and ErrorExer injectors, even the parameter types have unclear names. Any other injectors with the same problems probably need the same treatment.

I'll point the imports at dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll also add an injectMembers override with an empty body. The static inject helpers, including injectAppManager, keep setting the presenter's fields as before. Because the empty override injects nothing, callers that rely on injectMembers still need a look. A test should confirm the module compiles and that each static helper sets its field.